When a video download is cut off partway, the app still treats it as successful. It leaves a truncated file at the final name, and because that file now exists, later attempts skip the download and keep serving the broken video. An interrupted download should be reported as failed and leave nothing at the final path, so that the next attempt fetches the whole file again.

Today the background download writes straight to the final path. It skips the fetch entirely whenever a file already exists there. If the stream throws partway, the catch block only logs the error, so `DownloadFiles.this.path` and `local` keep their earlier values and the caller probably reports success. A half-written file also sits at the final name, and the existence check then treats it as done on every later run. Progress is computed as `total * 100 / lenghtOfFile` with no guard, so a server that sends no length can make that division fail as well.

My plan is to write into a sibling file with a ".part" suffix and rename it onto the real name only after both streams close. A truncated transfer then never occupies the final path, and the existence check stays meaningful. In the catch block I clear `path` and `local` so the failure can reach the caller. I still need to check that the caller turns a null path into the "download failed" toast. I also guard the progress update behind `lenghtOfFile > 0`. One open question is a stale ".part" file, which simply gets overwritten by the next attempt. A test should serve half the body and then reset the connection, expect the failure toast, and then check that a second download produces the complete bytes.